The GraphQL root "Query" type marker in the type package is a class called AchievementDatabase_Impl. Every query file has to import it under an alias to make it readable. That name is misleading, because the class only holds the "Query" type name. It should carry a name that says what it is, so imports stop needing an alias to hide it.

Right now the type package declares a class AchievementDatabase_Impl. Its companion object holds only the name "Query", even though the class name suggests something else. Each query class that needs the root type imports it with an alias. In this billboard query file the alias is QueryType, and other files use Query, QueryRoot, RootQueryType or InvitationsRootType. The misleading class name is the root cause. The aliases only patch over it file by file, so the fix belongs in the declaration.

I'm renaming the class to QueryType, which makes the alias redundant here. This file then imports QueryType directly, and the references to QueryType in the body keep compiling unchanged. Files that use a different alias can keep that alias and only change the imported name. A build should confirm that no reference to AchievementDatabase_Impl is left anywhere, including in files I haven't opened yet.